The usage screens and charts pass around (date, value) pairs as an opaque two-field type, v1.g_2, accessed through cryptic fields d and e. Producers and consumers should instead use Kotlin's standard Pair, so the code is readable, type-checked consistently, and easier to test.

In UsageScreens, the peak computation walks an iterator over the daily series. It casts each element to v1.g_2 and reads field e as a Number to get the long value, keeping the largest. Other places do the same thing with the same type. UsageViewModel builds the series with it, DayChartDrawer reads d as the date and e as the value, UsageCharts computes the peak and the highlight index, and the heatmap and update-status code use it as keys and tuples. The unclear field names hide which one is the date and which is the value. I'm replacing the type everywhere with kotlin.Pair and reading getSecond() and getFirst() from Java.

This can't be done one file at a time. If the view model emits Pair and this file still casts to v1.g_2, it fails with a ClassCastException at runtime. So every producer and consumer moves together, and I still need to check the files not covered here. Here it only takes importing kotlin.Pair and swapping the casts and field reads. The peak logic, including the null result for an empty iterator, stays as it is. Tests should pin down that the series elements are Pair with the date first and the value second. The ViewModelTest helper becomes a plain cast.